Tidy up the scanner message handling. It copies the scan and sleep durations through needlessly named locals, one of them misleadingly called "sleepDef". A helper parameter also uses inconsistent casing. The goal is readability with identical behaviour, so later maintenance of the scan loop is less error-prone.

In BluetoothScanner, handleMessage reads msg.arg1 and msg.arg2 into local variables named scanDurationMs and sleepDefDurationMs. It then copies them into the outer fields through BluetoothScanner.this. The scanDurationMs local shadows its field, which is the only reason the qualified access is needed for it. The "Def" in one name suggests a default value that does not exist. I'll assign straight to scanDurationMs and sleepDurationMs instead. Inside the anonymous Handler subclass these names resolve to the enclosing scanner's fields, as long as nothing in Handler or the anonymous class declares a field with the same name. I should double-check that.

In createMessage I'll rename the scanduration parameter to scanDuration to match sleepDuration. Neither change alters which values land in arg1, arg2 or the fields. A quick test should confirm that sending a start or sleep message still stores arg1 and arg2 into the scanner's durations before the switch on what. Nearby code, like the message construction in ScanResultThread, can get the same light cleanup.